Order lines are saved with the price and the quantity in each other's columns of the lines table. Lines should be stored the right way round, and the order listing screen must still show quantity, name, unit price and line total correctly.

The listing loop reads each order line from `curli`. It puts column 4 in the first cell (`lin`), the name from column 3 in `lin1`, and column 2 as the rounded price in `lin2`. That only worked because `Comanda` called `createlinea` with prices and quantities swapped, so column 2 held the price and column 4 the quantity. `Comanda` now stores quantity in column 2 and price in column 4, and reads them back that way. The CSV export is being changed to match. This screen has to follow suit, so `lin` takes column 2 and `lin2` takes column 4.

The line total in `lin3`, `l_subtotal` and `total` multiply columns 2 and 4. Multiplication doesn't care about order, so those lines stay as they are. I'm changing only the column indexes, not the layout or the rounding. Lines saved before the storage fix probably still have the old order and would now show swapped. That needs a look if existing databases matter. A test should save an order with quantity 2 and price 3.0 and check that the listing shows 2 in the first cell, 3.0 as the price, and 6.0 as the line total.